The collection list fragment no longer builds against the classes it depends on. It still calls presenter, adapter, analytics tracker, JSON and analytics-builder members by names and forms that those classes do not expose any more. Examples are property versus method access for the "is self" and "can load" checks, and the old names for load-more, exposure reporting and JSON serialization. The screen should compile again and keep working as before. Tapping an item, paging, exposure events and the my/his page IDs should all behave unchanged, so the collection screen keeps shipping with the rest of the app.

Right now the fragment mixes access styles that no longer match its collaborators. It reads `presenter?.isSelf` as a property in both the exposure event key and `getCurrentPageId()`. It calls `presenter.canLoad()` as a method in the scroll listener and assigns `adapter?.hasMore` as a property. It also calls `presenter?.loadMore()`, `presenter?.playVoice(it)`, `analyticsTracker?.triggerExposure()`, `GsonUtil.toJson(...)` and `Analytics.getInstance().createBuilder(...)`. The activity that hosts the tabs and the dark-mode settings screen are being moved to the same conventions. There, `isSelf` becomes `isSelf()`, the analytics builder is `createEventBuilderForPage`, and getters are called explicitly. So this is probably one sweep across the module, and this fragment is simply one of the callers that has to follow.

I plan to match each call site to the API as it stands and not add shims or aliases on the presenter or adapter. Keeping old names alive would only hide the mismatch and leave two ways to do the same thing. Concretely, `isSelf` becomes a call, `canLoad` becomes a property read, and the adapter flag goes through `setHasMore(!show)`. Loading more goes through `loadCollectList()`, and exposure goes through `reportExposure()`. The JSON for `ext["audios"]` goes through `toJsonWithClass` with the same `DataAnalysisRadioDramaSetList::class.java` argument, and the event builder becomes `createEventBuilderForPage` with the same context, "consume" and key arguments. For voice items the presenter's entry point is now `playDramaSet`. The single-item branch already uses that method with extra arguments, and for voice I call it with just the item. I still need to confirm that the one-argument overload plays a voice item the way `playVoice` did.

The nullable comparisons stay as `== true`. Then a null presenter still falls through to "his_collection_list" and "his_collection_content", and the load-more check skips. The inversion in `showNoMoreData` must survive: the adapter gets `!show`. The lastVisibleItem == -1 guard and the three-item threshold before `autoLoadMore()` stay untouched. The "-" joining of ids for `radiosetId` also stays as is.

Beyond compiling, a test should cover several things. Tapping a voice item starts playback. Scrolling near the end triggers the next page through the presenter. `showNoMoreData(true)` makes the adapter stop offering more. The exposure event carries "my_collection_content" for one's own list and "his_collection_content" otherwise, with `getCurrentPageId()` following the same split.